The Aliyun OSS module fails in two places when local storage is not writable. First, when a download cannot create or open its local copy under the ImgCache folder, the JavaScript promise is rejected and the code then keeps running, so the same promise can be settled more than once. Second, when image compression fails before an upload, the promise never settles, so the caller waits forever. Downloads should reject exactly once, and both upload paths should resolve with success=false, the way a failed upload already does.

In `downloadObjectAsync` the local file is prepared in two guarded steps. One step creates the file, and a `catch (IOException)` there rejects with "DownloadFaile". The other step opens the file for appending, and a `catch (FileNotFoundException)` there also rejects. Neither catch leaves the method. Execution goes on to the length check, which can reject again, and then probably to the streaming code, which works on a null stream. I mean to return right after each rejection. A flag checked later would also work, but an early return is simpler and matches the intent.

For uploads, both `uploadObjectAsync` and `uploadImageByNoOSS` hand the image to a compressor. Its error callback `a(Throwable)` is empty, so the promise is simply dropped. I'll fill in that callback so it builds the same map a failed upload produces: `success` set to false, the source path under `sourceFile` (the method-local variable for each method), and `String.valueOf(e)` under `exceptionString`. Then it resolves rather than rejects, because JS callers already branch on `success` for upload failures and a rejection would be a new case for them to handle.

Tests can force both failures without mocking anything. They place a plain file at the path where a directory is expected. For downloads that path is ImgCache under external storage. For compression it is `luban_disk_cache` under the cache directory, which is probably the folder the compressor writes into; I should confirm that name against the library. The download test should check the reject code, wait briefly, and then assert that `settled` is still 1, so a second settlement would be caught. The upload tests should check that both methods resolve with success false. A small recursive delete helper clears any real directory left over from earlier tests before the blocking file is written.